Structure TNT always builds its structure facing the same way: the structure's north side points north no matter which way the bomb was placed. Players can't aim where a house's door or front ends up, so they have to walk around or rebuild to get the orientation they want. When a bomb has a horizontal facing, the structure it builds should turn to match it, with its north side pointing the way the bomb faces. This should also hold when the spot is blocked and the structure lands at a nearby point instead. Bombs with no facing should keep behaving as they do now.

Right now onPlace in StructureTntBlock defers the detonation by a tick through HouseBuildManager.detonateNextTick. When it fires, it plays the explosion sound and particles, then calls HousePlacer.place with Rotation.NONE at the bomb's own position. If that fails, relocate tries candidate points on rings of RELOCATE_RADII. Each ring has eight angles. A candidate is skipped if the heightmap Y differs from the origin by more than RELOCATE_MAX_STEP. The remaining candidates are placed, again with Rotation.NONE hard-coded. So the orientation is fixed at every call site, and nothing about the placed state reaches the placer.

HousePlacer.place already takes a Rotation, so the plumbing to the builder exists. What's missing is a way to get from the block state to a rotation, and to pass it through. I'll add a small static helper that reads HorizontalDirectionalBlock.FACING and maps it: EAST to CLOCKWISE_90, SOUTH to CLOCKWISE_180, WEST to COUNTERCLOCKWISE_90, everything else to NONE. That matches the rule that the structure's north side turns toward the facing. I'll guard it with hasProperty, so a bomb variant without FACING falls back to NONE instead of throwing on getValue. Using the shared FACING property, rather than a property declared on this class, keeps the mapping working for any bomb state that exposes a horizontal facing. Whether the block's state definition actually registers FACING, and whether placement sets it from the player's direction, probably needs a look elsewhere, in createBlockStateDefinition and getStateForPlacement. Without that, every bomb would still read NONE.

I compute the rotation from state in onPlace, outside the deferred lambda. The block may already be gone or replaced by the next tick, so reading the state inside the lambda could see air. Capturing the rotation up front, like the immutable `at`, avoids that. relocate gains a Rotation parameter so a moved structure keeps the same orientation as one built in place. Otherwise a blocked bomb would quietly revert to north-facing, which would look arbitrary.

Edge cases: NORTH maps to NONE, the same as today, so existing north-facing behaviour is unchanged. A rotated footprint can fit where an unrotated one didn't, or the reverse. So whether the first placement succeeds or falls through to relocation now depends on facing. That's expected, and the fail-and-log path ("the charge is spent") stays unchanged.

A test should place the bomb with each of the four facings on open ground, tick the server, and check that a known asymmetric feature of the structure ends up on the side matching the facing. A second case should block the origin so relocation kicks in, and confirm the relocated structure still carries the rotation.